The table cell record used by TableLayout has field and method names that describe the wrong thing. The field called alignment actually holds the column span, position holds the laid-out panel height, spacing holds the panel fill colour, and getKind returns the vertical alignment. The class name ItemMetrics does not say it is a table cell either. Anyone reading the column measuring or row height code has to work out these meanings from comments. I want the names to say what the values are, with no change to how tables lay out.

TableLayout keeps a Vector of cells per row, and addCell wraps the items, the align byte, the size byte and the style int in an ItemMetrics. Everything downstream reads those values under names that hide their meaning. The measuring passes step the column cursor with column += cell.alignment and treat cell.alignment == 1 as a single-column cell. The sizing pass builds a Panel whose width is w + 4 * cell.alignment and sets its fill colour from cell.spacing. Later passes store cell.panel.getHeight() into cell.position and compare it against rowHeight or maxHeight. The padding code picks top, bottom or split markers from getKind().

The cause is only naming. The code already has comments that make up for it: one says a cell's align value is its column span, and another says that from a certain point the position field holds the panel height. That is a sign the names are wrong, not that the logic is. The horizontal alignment of the panel comes from the layout's own alignment variable, so a cell field that is also called alignment is easy to mix up with it.

I could add more comments or local variables with better names in TableLayout, but the confusing names would stay on the class, and every new reader would hit them again. Renaming the class and its members fixes it in one place: ItemMetrics becomes TableCell, alignment becomes colSpan, position becomes height, spacing becomes fillColor, and getKind becomes getVerticalAlign. I keep flags as it is, because it really is a bit set and getVerticalAlign decodes it. I also update the comment that talks about the position field so that it names height. Changing which values go into the cell, or splitting height into its own structure, goes beyond a rename, so I don't do it here.

This has to stay a pure rename. colSpan and flags stay final bytes, and the constructor keeps the same parameter order, so addCell passes the same arguments. Every cast from row.elementAt must change to the new type together with the class, or the code won't compile. There is no new behaviour to test for edge cases. I only have to make sure no use of alignment on a cell is mixed up with the layout's own alignment variable in the Panel constructor. That variable stays unchanged. Only the span term w + 4 * cell.colSpan changes name. The vertical alignment values 1 and 3, and the split with the odd pixel below, also stay exactly as they are.

Apart from TableLayout, the cell class itself changes: its name, its fields, its constructor parameters and the accessor. Other code that builds or reads ItemMetrics probably exists and still needs a search, because any leftover reference will fail to compile, not fail silently. The javadoc on the accessor still says "kind", and I may want to tidy it later.

A test should show that layout gives the same result before and after. It should use a table with single-column and spanning cells, cells of different heights, and each vertical alignment flag. It should then compare the panel widths, fill colours and edge marker values. For a spanning cell, the test should check that the column cursor still moves forward by the span. It should also check that the row heights worked out again after an update match the first layout.